In the device-connect list, a row's status, "connecting" and countdown indicators are not reset when rows are rebound or recycled. Stale indicators can appear on the wrong device, or the highlighted row can show the wrong state. Also, a countdown can start even when the latest device isn't in the list. Each row should reflect its device's actual state.

Right now, binding a row in WtConnectAdapter only switches the background: light gray when the device's macAddress matches clickedAddress, transparent otherwise. The status, connecting and countDown views are left with whatever a recycled holder last showed. So a reused row can keep a running countdown or a "connecting" label that belongs to another device. Separately, the code that picks the latest device calls startCountDown(pos) even when indexOfFirst returns -1. That happens when the address is null or not found, and it probably ends up notifying or counting for a position that doesn't exist.

I'll guard that call with pos >= 0. I'll also make the bind fully set every indicator in both branches instead of relying on earlier state. For the clicked row, whether the countdown is running is read from countDownJob?.isActive. If it is running, countDown text is shown. Otherwise "connecting" is shown. Status is hidden in both of these states. Non-clicked rows show status and hide the other two.

Tests should check:
- Recycled holders get reset.
- The clicked row switches from countdown to connecting once the job completes.
- A latest device with a null or absent address starts no countdown.